The recommendations view model still reaches its collaborators through Java-style getter and setter calls: the repository's cached recommendations, the activity's shared instance, and the call tracker's action listener. Those collaborators now expose plain properties, so the view model should use them the same way. Callers should also set the action listener as a property rather than through a setter function.

Today `getCachedRecommendations` calls `repository.getRecommendationsInDB()` and turns a null into an empty `ArrayList`. Both purchase tasks pass `RecommendationsActivity.getInstance()`, and `setAction` forwards to `callTracker.setActionListener`. The repository, activity and tracker probably now declare `recommendationsInDB`, a companion `instance` and a mutable `actionListener` as Kotlin properties. If so, the `getInstance()` form no longer resolves, and the getter style is needlessly indirect. I switch to property access and keep the null-to-empty fallback.

For the listener I use a delegated property, `var action by callTracker::actionListener`, instead of a hand-written setter. This makes it readable and writable in one line, with the tracker as the only place the value is stored. This needs Kotlin's property-reference delegation. The reference is bound to whatever `callTracker` is at construction, so I must check that `callTracker` is never reassigned. Its nullability follows `actionListener`'s type. Every caller of `setAction(...)` still needs a look and has to become an assignment.

A test should pin down two things. Assigning `action` must make `callTracker.actionListener` the same object, and reading `action` must return it. `getCachedRecommendations` must still give an empty list when the repository holds null.